When an EquipmentCustomizationsResult is passed through a Parcel, for example between activities, in a Bundle, or across saved state, the screenSaver, unitySelfScreenSaver, clubArea and unityStrengthScreenSaver settings come back null. The older *Settings-suffixed fields do survive. The restored object should carry every settings value it had before it was parcelled, so screens that read those fields keep working after the object is recreated.

Right now the Parcel constructor reads, and writeToParcel writes, only the older fields: unitySelfScreenSaverSettings, clubAreaSettings, unityStrengthScreenSaverSettings, and probably a screenSaverSettings just before them. The class also holds screenSaver, unitySelfScreenSaver, clubArea and unityStrengthScreenSaver, which are probably the names a newer response format uses, but neither method touches them. So they come back null after unparcelling. Parcel reads are positional, so I'll append the four new values to the end of both methods in the same order, using readValue and writeValue with each type's class loader, just as the existing fields do. writeValue handles null, so a response that fills only one naming scheme still round-trips.

I'm keeping both sets of fields rather than folding one into the other. The field declarations and any accessors that pick between the two names are outside this change and still need a look, as does anything else that serializes this object. A test should build an instance with all eight fields set, and another with mixed nulls, write it to a Parcel, reset the position, recreate it through CREATOR, and check that every field matches the original.